The open-to-move tests build requests with placeholder organisational-unit values like "TYPE_OU_S" and "TYPE_OU_G", which look nothing like the unit codes the app and test backend now work with ("M/S", "M/G"). The tests should use the real code format, and the "unknown user" status check should use a control number that no test user has.

Right now the request helper in the repository test fills `ou` and `ouInterest` with "TYPE_OU_S" and "TYPE_OU_G". The new-request screen test does the same in the stored "aptitudes" preference and in the expected submission. Those strings look like placeholder names, not data. The unit values are probably expected in the "M/S" style now, so I am switching both tests to "M/S" and "M/G" and leaving the sub-units ("SP Produccion", "GL Logistica", "Calidad") untouched. The other changed files probably rely on that format, and I still need to check them to confirm it.

The last assertion in the status test calls `getStatus` with "1009" and expects `ok` to be false, meaning a user with no status. Nothing in the test guarantees that 1009 stays unused. If another test or the backend fixtures ever create that user, the check breaks or only passes by luck. I am replacing it with "9999" and adding a comment saying no user has that number. That keeps the intent, a lookup for a missing user, without touching repository code. The screen test should still check that the submitted `ou` round-trips as "M/S" next to the other fields.